The YouTube info click listener in the video player builds its analytics payload and checks the link host through helper types, `base.ValuePair`, `stdlib.StdlibFunctions` and `text.StringFunctions`. It should use the Kotlin standard library directly, as the feedback, analytics manager and list-selection code around it now do. Mixing both styles makes the code harder to read and to keep consistent. Behaviour must not change: the `player__info_youtube__click` event still carries `exercise_id`, even when it is null, and video-id extraction for both YouTube host forms still works.

Today `onClick` wraps `exercise_id` and the exercise id in a `ValuePair` and turns it into a map with `StdlibFunctions.mapOf` before calling `trackEvent`. It then decides where the video id lives with two `StringFunctions.contains$default(host, ..., false, 2)` calls: on "youtube.com" the id comes from the `v` query parameter, and on "youtu.be" it comes from the last path segment. The code runs, but these helper names are unclear. Related files in the same effort are switching to `kotlin.Pair` and `MapsKt`, and this class would be left as the odd one out.

I plan to swap the imports and call sites one for one. `Pair` replaces `ValuePair`, `MapsKt.mapOf` replaces `StdlibFunctions.mapOf`, and `StringsKt.contains$default` replaces the string helper with the same arguments. Keeping `contains$default` with `false, 2` avoids changing the case-sensitivity semantics. I could rewrite it as a plain `host.contains(...)`, but that would be a behaviour-adjacent change for a nullable `host`, and I want this to be a pure rename. I should check that `ValuePair` and `StdlibFunctions.mapOf` behave the same as the stdlib forms before dropping them. The null value for `exercise_id` is the important case, because the comment says it is sent as it stands.

Other users of these helpers elsewhere still need a look, to decide whether the helper classes can go. A test should pin down three things: the tracked event name, a map holding `exercise_id` with a null value, and the video id taken from both a youtube.com URL and a youtu.be URL.